The Oxford business helper checks server responses against the literal 100000 in three places: the study plan config, the available booking times, and the booking change‑class result. The foundation library already defines this success code as a shared constant. Repeating the magic number hides what it means and makes it easy for these checks to drift from the rest of the app. I want these success checks to use the shared definition, with no change in behaviour, so the code is easier to read and stays consistent.

Today the class compares the result of getCode() to the literal 100000 in three callbacks. On StudyPlanConfig, a match calls onStudyPlan and anything else calls onStudyFailed with the message. On BookingTime, the check also needs non‑null data and a non‑empty list of available date times. On the booking change‑class response, it also needs isData() to be true. The number means "success", and the foundation core bean package already has a StatusCode type that probably holds the same value as SUCCESS. So the cleanest fix is to import that type and refer to StatusCode.SUCCESS rather than add a private constant here. A local constant would only be one more copy of the same value.

Behaviour must stay the same. That holds only if StatusCode.SUCCESS equals 100000 and its type compares with == the way getCode() expects, most likely a primitive int. I still need to check its declaration. If it were a boxed Integer, the == comparison could change meaning. The other conditions stay exactly as they are: the null checks on the BookingTime body, the data and list checks, the isData() requirement, and the null check on callBookingTime. The comments that mention 100000 can stay, since they describe the value the server sends, though they now sit next to a named constant. Nothing outside this file has to change.

A test should feed each callback a body with code 100000 and confirm it takes the success path. It should also feed a different code and confirm the failure callback gets the server's message. For booking times, it should check that an empty date list still counts as a failure even when the code is 100000.